The agreement viewer screen is written against classes and calls with meaningless names (f_2, a_2, r, A(), c(true)). This makes it hard to read and maintain, and it breaks as soon as the support library is referenced normally. It should use the standard AndroidX activity and action bar API, like the help, signature and EMI screens. Behaviour stays the same: an up button and the "Agreement" title.

Right now DownloadDocumentActivity extends f_2 and keeps its action bar in a field typed b.b.c.a_2, which it gets from A(). It turns on the up affordance with c(true). It sets the title by casting the bar to r and reaching into that class's field e to call setTitle. The cast and field access depend on the internal layout of a concrete bar class, and none of these names say what they do. The other activities in this set are moving to AppCompatActivity and ActionBar, so this screen should match them.

I'll extend AppCompatActivity, type the field as ActionBar and fetch it with getSupportActionBar(). Then I'll call setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.Agreement)) directly on it. Going through the public setTitle removes the cast to r entirely, so I don't need to keep any part of the internal path. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code would also fail in that case, so I'm keeping the same assumption rather than adding a new branch, but the activity's theme still needs a look. The FLAG_SECURE setup and the IMEI/CustomerID extras stay as they are. A test should launch the activity and check that the title reads Agreement and that the up button is shown.